A driver who is saved but has no truck lands on his index screen, and the today's-income figure there is not checked against his actual orders. It should be the sum of the prices of the orders he carried that were received today. Orders received on earlier days must not count. Drivers rely on that figure, so a wrong day boundary or a wrong amount format would mislead them.

The start test for a saved driver without a truck currently registers a shipper inline, places one order to "Foshan" with status "7", and waits for "Foshan" on the index screen. It then checks the driver's name and opens the no-car Mine screen. Nothing pins down the income figure. I want two received orders (status "12") from the same shipper, so I keep that shipper in a variable. Each order gets a price of "150000" and a `finsh_date` at 10:00:00. One is dated today, formatted as yyyy-MM-dd from the current date. The other is dated 2024-05-01. After each `order` call I patch the last row of `Cargo_orderServices`, which is probably the row that call just added. I also pass the day as the place text so the two rows are easy to tell apart.

The assertion is that "¥1,500.00" appears. Seeing that instead of ¥3,000.00 shows the older order is left out. It also shows that the price is treated as hundredths and formatted with a thousands separator and two decimals. The fake backend probably has to derive today's income from the stored orders rather than return a fixed value, in the same spirit as the averaged collect score that now reads "3.5". That needs a look. One edge case: a run that crosses midnight could put the "today" order on the wrong day.